The app session driver, which runs the app under Robolectric and lets a user answer system prompts with "allow" or "deny", has two problems. When the app asks to turn Bluetooth on, the request is treated as an intent leaving the app, and nothing comes of it. The user should instead see a system prompt, and answering it should actually turn Bluetooth on or leave it off, the way a device would. The second problem is with permissions. After the user answers a permission prompt, the activity cannot ask again, because its pending request is never cleared. Answering should end the request the way the real system does.

Right now `launch` resolves the intent and prints "(outside the app: …)" whenever it does not resolve to our own package. `BluetoothAdapter.ACTION_REQUEST_ENABLE` belongs to the system, so it probably lands there and is dropped. Permission prompts already work differently. `asking` and `permissionRequest` hold the prompt, the status output prints "the system asks: allow …? (allow | deny)", and `answerPermissions` hands the result to the activity. For Bluetooth I want the same model. If the launched intent is the enable request and `stack` is not empty, I set a flag, `askingBluetooth`, and return before the package check. The status print then shows "the system asks: turn Bluetooth on? (allow | deny)".

Answering the Bluetooth prompt goes through `answerPermissions`, so allow and deny need no new commands. The flag is checked first and cleared. On allow, I call `BluetoothAdapter.getDefaultAdapter().enable()`. Only if that returns true do I broadcast `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`, so the app's receivers see the change. Then the top activity goes through pause and resume, which mimics the system dialog being dismissed. I don't deliver an activity result here. The driver probably has no result path for system intents, and that is worth checking. Apps that rely on `onActivityResult` for REQUEST_ENABLE would not see one. Going through pause and resume at least lets apps that re-check the state in `onResume` react. One open question: does the shadow adapter's `enable()` return true, and does it update `isEnabled`? That needs a look.

The permissions problem comes from calling `onRequestPermissionsResult` directly. That skips `Activity.dispatchRequestPermissionsResult`, which is what clears the activity's in-flight permission request, so the next `requestPermissions` is probably ignored. I build an Intent with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` and invoke that hidden method through `ReflectionHelpers`, passing the request code. This is the system's real way back. Resetting the private pending field myself would depend more on framework internals than calling the dispatch method does.

Tests should pin down four things. The enable request shows the Bluetooth prompt instead of the outside-the-app message. Allow turns the adapter on and fires the STATE_ON broadcast, while deny fires nothing and leaves it off. Both answers clear the prompt. After a permission answer, a second request shows the prompt again.